The base news screen does not keep track of how long a page is actually in front, and it cannot tell when the user leaves for another screen of the app or leaves the app. Detail screens therefore have no read time for their reports. They also send "leave" reports even when the user has only opened a screen of our own, such as the in-app browser. Every news screen needs a read time and a way to tell inner jumps apart. It also needs one shared way to send page-action reports for the news item it shows.

Today NewsBaseActivity only marks itself resumed and paused in ResumeTracker, keyed by hashCode(). No timer runs, and nothing records where the user went when the screen is paused. Subclasses that want to report read time or page leaves have nothing to build on. Each one would have to hook onPause on its own, and it would still fire on every internal navigation.

My plan is to put a protected ImpressionCounter, readTimer, on the base class. It starts in onResume and stops in onPause, so it counts only foreground time since the last reset. Subclasses decide when to reset and read it. For inner jumps, I override startActivityForResult(Intent, int, Bundle), which is probably where the other start calls end up, though that still needs a look. An intent whose component belongs to our own package sets innerJump, and onResume clears it. The package of an explicit component is a simpler test than tracking every call site that opens a screen. Implicit intents, such as share choosers, have a null component, so they count as leaving, which is what I want. isInnerJump() exposes the flag.

I also add reportNewsAction(action, item), which sends a DetailReport with the action and the item's content id, so each screen does not build its own. A test should check that opening an own-package activity sets the flag and that resuming clears it. It should also check that an implicit intent leaves the flag false, and that the timer stops on pause.